The alert-event collectors in the auth presentation screens, including the email-confirmation one, are built on project-local copies of the continuation, two-argument function and result-checking types instead of Kotlin's own. Coroutine code that hands them a real Kotlin continuation, or expects a Kotlin function type, cannot use them. These collectors should work directly with the standard Kotlin coroutine and function types while showing alerts exactly as they do today.

CollectEventsEffect extends SuspendLambda2 and implements a local Function2. Its constructor and create take a local Continuation2, and invoke casts the incoming completion to Continuation2. invoke builds a fresh instance per message and stores the AlertMessage in event. invokeSuspend calls ResultKt2.throwOnFailure, then shows the alert on scope and returns Unit.INSTANCE. Unit already comes from kotlin. If a caller passes a genuine kotlin.coroutines.Continuation, the cast in invoke probably fails, and the class isn't a kotlin Function2 at all. That mismatch is the problem.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'll retype the constructor, create and the cast in invoke, and leave the logic as it is. I could wrap or adapt Continuation2 instead, but that keeps the duplicate types alive for no gain. The per-message instance stays, so concurrent messages still don't share event. A failed resume result is still rethrown before show runs.

SuspendLambda2 still comes from the local package, so I need to check that its constructor accepts a kotlin Continuation and that its abstract create now has the Continuation signature. Otherwise the @Override stops compiling. The sibling collectors (EffectHandler, ResultCollector, ConfirmationHelpCollector, EffectCollector, FailureEventCollector) need the same retyping. A test should invoke the collector with an AlertMessage and a Kotlin continuation and confirm show is called on the scope. It should also confirm that invokeSuspend with a failure result throws without showing anything, and that two invocations produce separate instances.